The back-navigation branches in ScreenClickListener are cluttered. In the cases for the hashtag screens, help, gallery, player, video preview and gallery fragment, each branch reads a per-screen default constant into a local it never uses. A couple of branches also copy the target into an extra supertype variable just to call onBackPressed. This noise makes the switch harder to read and draws unused-variable warnings. I want these branches trimmed to the cast plus the single navigation call, with back and finish behaviour exactly as it is today.

Each case in the click dispatch casts target to a specific screen type, then calls onBackPressed or finish. The cases from 5 through 8, 10 through 12 and case 14 also declare a local `tab` from a static such as HashTagCategoryActivity.DEFAULT_VALUE, MyGalleryActivity.defaultTab, PlayerActivity.defaultPosition or GalleryFragment.DEFAULT_TAB. Nothing in the branch reads that local. Case 12 also assigns the VideoPreviewActivity to a ComponentActivity variable before calling onBackPressed. Case 14 stores requireActivity() in a FragmentActivity local. None of these steps change what happens, so they are dead weight.

I drop the unused `tab` locals and call onBackPressed directly on the cast target in case 12. In case 14 I chain requireActivity().onBackPressed(). The ComponentActivity import then has no users in the file and goes too. Calling through the concrete type dispatches to the same overridden method as calling through the supertype, so behaviour stays the same. I keep the requireActivity comment, because an unattached fragment still throws IllegalStateException. The constants themselves stay where they are; other code may reference them, and that needs a separate look before anyone removes them.

One edge case needs a thought: reading a static can trigger class initialisation. The explicit cast already loads each class, though, and nothing here depends on that timing. Each case keeps its cast, so a wrong target type still fails with ClassCastException. The fall-through for kinds outside 4–14 is untouched. A test should dispatch each kind from 5 to 14 and check that the right target gets onBackPressed or finish. It should also check that case 14 with a detached fragment still throws IllegalStateException.